The view binding classes for the video item layout and its siblings implement an interface and call a helper whose names are unclear (a_2, b_2, a()). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should expose the standard root accessor and use the standard child-view lookup. The behaviour of every binding must stay exactly the same.

Right now VideoItemBinding implements a_2 and overrides a() to return rootLayout. Its bind path looks up the image, titleText and videoView children through b_2.a(view, id). It breaks out of the missingId block on the first null and otherwise builds the binding with the view cast to ConstraintLayout. The signatures match the AndroidX contract, ViewBinding with getRoot() and ViewBindings.findChildViewById. Callers and generic helpers that expect ViewBinding cannot use these classes as they are, though. I could keep the x1 types and add an adapter, but that would leave two parallel contracts. Switching the imports, the implemented interface and the method name directly is simpler.

The ids, casts, order of lookups and the missingId fallthrough all stay as they are. Only the lookup call changes, so a missing child still ends up in the same error path. VideoPlayerBinding, ListAdBinding, HomeBinding and probably the other bindings need the same edit. Any caller of a() on these bindings must switch to getRoot(), and that still needs a search across the project. A test should inflate the video item layout, bind it, and check that getRoot() returns the root ConstraintLayout and that all three fields are non-null. It should also confirm that a layout missing the videoView id still fails the same way.